The check for Swing components built without a look-and-feel lives privately inside one test, AccountItemsTest. It only catches buttons and panels. Now the fingerprint clock-on screen needs the same check. The check should be shared, and it should also catch labels, so screens opened under the program's look-and-feel are verified consistently.

Today AccountItemsTest has a private recursive withoutLook that walks a container's children. It counts every AbstractButton or JPanel whose getUI() is null, which happens when a component is built off the event thread under a look-and-feel that refuses that. The new fingerprint test will open the clock on/off screen under LaFSetupTask and wants the same assertion. Copying the method would duplicate it, so I'm moving it into PopupAnswerer. That class already holds the shared Swing test helpers and already imports AbstractButton, JLabel and Container. It only needs JPanel.

While moving it I'm adding JLabel, since a screen of labels built off the event thread would otherwise pass unnoticed. The recursion still descends into every Container child, not only Swing ones. AccountItemsTest loses its copy and its now-unused imports, and calls PopupAnswerer.withoutLook inside PopupAnswerer.answer, so it runs on the event thread. The tests should assert the count is 0.